ItemSearchPanBindingImpl registers its id-only views in sViewsWithIds using bare integer literals. These numbers are opaque and quietly go wrong whenever resource ids are reassigned. The mapping should refer to named R.id constants, as other binding classes already do, so it stays correct and readable.

The static block of ItemSearchPanBindingImpl fills sViewsWithIds with four hard-coded integers (2131362170, 2131363783, 2131363778, 2131363227), mapping them to slots 3 through 6. Slots 1 and 2 are the bound text views found by tag. The integers only match the current R class by coincidence. If the id table is regenerated with different values, the lookups silently find nothing and the slots stay null. The fix is to import com.draritra.eva.R and use R.id.id_7f0a017a, R.id.id_7f0a07c7, R.id.listDivider and R.id.id_7f0a059b. Some of those names are unclear, but they are the constants that resolve to those ids today. The slot numbers stay exactly as they are.

I prefer referencing R.id over adding local constants because the sibling bindings are moving to R.id the same way: ItemSearchWidgetListBindingImpl, ItemSearchWidgetMultiListBindingImpl and several fragment bindings. That keeps them consistent, and 2131363783 and 2131363778 are shared across them. The remaining literals elsewhere probably need the same treatment. A test should inflate item_search_pan and assert that each of slots 3 to 6 is non-null.